Path-closing helper calls in the app.icons2 icon views go through ShapeHelper, but that path-building responsibility now belongs with the canvas/paint helpers in app.pattern. In the shape icon drawable, each of the three glyphs ends by closing its path through ShapeHelper. Those glyph paths should close through the app.pattern canvas drawing helper instead, matching the other icon views in the package. The drawn glyphs must stay exactly the same, and the remaining ShapeHelper usage should shrink so the helper can later be trimmed.

In ShapeIconDrawable2 each of the three glyphs is built as a run of relative moves and lines from PaintHelper and CurveHelper, then a direct path.lineTo to the glyph's right edge at centerY. It finishes with ShapeHelper.lineToAndClose(w, 0.01f, centerY, path, x), where x is left plus w times 0.225, 0.445 or 0.62 for the three glyphs. Across the package, path and stroke helpers are moving toward app.pattern. The sibling files switch lineToAndClose over to CanvasDrawHelper and the moveTo and lineTo variants over to app.pattern.PaintHelper. This file should follow the same split so all the close-path calls resolve the same way.

The fix is narrow. I import app.pattern.CanvasDrawHelper and point the three lineToAndClose calls at it, keeping every argument the same. The ShapeHelper import stays, since other parts of this file probably still use it. That needs a look before anyone deletes the import. I'm not routing everything through one class, because the other files keep lineToAndClose on CanvasDrawHelper and the moveTo variants on PaintHelper. Spreading them differently here would be inconsistent.

The main risk is a behaviour mismatch. CanvasDrawHelper.lineToAndClose has to take the same parameter order (width, fraction, centerY, path, x) and compute the same point before closing. I'll check its body. A test should render the icon at a fixed size before and after and compare bitmaps, or at least compare the path bounds, so that each glyph's closing vertex still sits at the same place.